In WriteStoreHoursRequestImpl, the private field behind getStage and setStage is called sequence. Anyone reading the class would expect a sequence number, but the value is a stage. The field and the setter's parameter should carry the name the accessors already use, so the code reads honestly.

Today WriteStoreHoursRequestImpl keeps a private volatile int named sequence. Its only accessors are getStage and setStage, and setStage's parameter is also called sequence. The mismatch suggests the value counts or orders something. It really records a stage of the request. I plan to rename the field and the parameter to stage and leave the accessor names alone. Renaming the accessors to match the field would be the wrong direction: their names already state the meaning, and callers probably depend on them.

The field stays volatile, and the type, visibility and final accessor signatures do not change, so behavior is the same. The sibling request classes WriteParameterRequestImpl and BeaconRequestImpl share the same pattern, so they get the same rename. BeaconRequestImpl's javadoc talks about a sequence number, and I reword it to say stage. No new test is needed, because existing tests covering getStage and setStage should keep passing. I still need to check whether any reflection or serialization refers to the field by name.